The events list on the profile screen does not paginate. Scrolling never loads further events, and requests seem to fire while scrolling mid-list and always fetch the first page again. Reaching the bottom of the list should load the next page of the user's events.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it only sets loading to false and logs "Last Item Wow !". The call to getAllEventApi(currentPage) sits in the else branch, so it fires while the user is still in the middle of the list, which is the opposite of what is wanted. On top of that, getAllEventApi puts a hard-coded "1" into the "page" field and ignores its page argument. Every request therefore returns page one again.

I am moving the call into the end-of-list branch, after loading is set to false, and sending "" + page so the argument is used. The loading flag still guards against repeated calls while a request is in flight. I still need to check where currentPage is incremented, where loading is set back to true, and that results are appended to the list rather than replacing it. A test should scroll to the bottom and confirm one request goes out with the next page number, with no request while mid-list.